The live-video observers in presenter3 reach the view through the presenter and cast it to VideoLiveView before every callback. Each call depends on an unchecked cast that can fail at runtime. The observers should call the follow and live-status callbacks on a properly typed view with no casting.

Right now LiveFollowObserver handles the follow result by casting presenter.view to VideoLiveView and then calling onFollowSuccess(2) or onFollowFailure(2). It calls success when baseBean.getState() == 1. Any other state, or an error, calls failure. LiveNewsStatusObserver does the same cast through poller.presenter.view for onLiveNewsStatusLoaded and onLiveStatusFailed. The casts are needed because presenter.view is probably declared as a general view type. That pushes knowledge of the concrete view into every observer and turns a type mistake into a ClassCastException at runtime. The fix belongs where the view field is declared. I want the presenter's view typed as VideoLiveView, probably through a generic parameter on the base presenter, so the casts and the VideoLiveView imports can go.

That type change lives in other files. Anything else that reads presenter.view still needs a look so it compiles against the new type. The behaviour of the callbacks must not change. Follow still passes the fixed 2 on both paths. The news status still reaches the view only on state 1 and calls onLiveStatusFailed on error. A test should pin these mappings down with a mock VideoLiveView.